The ad display record class names its accessors after ideas it doesn't store. The user-closed flag is read and written through isEnabled/setEnabled, the show count through priority, the error wait through retries, the record hash through name, and the display state through displayType. Every caller needs a comment to explain the mapping, and it is easy to invert a flag or mix up fields. The accessor names should match what each field holds and which column it is stored in, with no change in behaviour.

Today AdDisplayDao reads each database column into a field named for something else. f_hash goes into setName, f_state into setDisplayType, f_is_closed into setEnabled, f_add_count into setPriority, and currentErrorWaitTimeSeconds into setRetries. save() mirrors this. AdDisplay then reads isEnabled() into userClosed, which is why a comment there explains that "enabled" really means closed. The SplashScreenDao path has the same problem in AdLoadOptions: label for hash, enabled for closed, and priority for the error-wait column. The code works, but the names hide what it does.

I considered changing the callers or adding helper wrappers. Renaming the fields, getters and setters to hash, state, closed, showCount and errorWaitSeconds removes the need for the explanatory comments instead. The values, columns and table names stay exactly the same. The closed flag keeps the same polarity: it is written as 1 when true and read back as true when the column holds 1. Only the name changes, so nothing is inverted. The save() Javadoc should now say the stored f_hash comes from getHash(), so a different hash rekeys the row. That update-then-insert behaviour is unchanged.

All call sites have to move together: both DAOs, the loadAdRecord default record, the restore path in AdDisplay, and the INTERVAL check in the retry handler. Other places that probably use AdLoadOptions still need a look. A test should round-trip an options object through save and read for each DAO and assert that every field comes back unchanged. In particular, closed=true should map to f_is_closed=1, and the error-wait value should land in currentErrorWaitTimeSeconds.